The database adapters read cursor columns with bare numeric indexes such as 0, 1 and 2. Nothing ties those numbers to the table definitions, so reordering or adding a column silently puts the wrong value into a field. Column positions should be named in one place, next to each table's definition.

In ServiciosDBAdapter, both the single-record lookup and the list loop call c.getString(0), (1) and (2) for id_servicio, the name and the logo. The code comment admits these indexes must follow the table's column order. The same pattern appears in the adapters for Regiones, Comunas, QrHistorial, Telefonos, Emails and Cupones. Cupones is the worst case, with eight indexes. I want each table's positions declared once, as named constants on DBHelper's per-table classes: DBHelper.Servicios.IDSERVICIO_COLUMN, NOMBRE_SERVICIO_COLUMN and LOGO_SERVICIO_COLUMN. Each adapter should read through those names.

Calling getColumnIndex by name on every read is another option. I would rather keep reads positional and cheap and move the knowledge to one spot. The constant values have to be 0, 1 and 2 so behaviour stays the same. The projection passed to the query probably stays null, which returns all columns, so the DBHelper constants must match the create statement exactly. A test should insert a Servicio, read it back through both methods, and check that id, name and logo land in the right setters.